The settings dialog fragment, CleanDialogFragmentSettings, is built on a base class named QuranUiState, and it overrides and calls methods with opaque one-letter names such as m, n, p and l. It is unclear what these do, and the code does not read like ordinary DialogFragment code. We want the settings sheet to sit on the project's Hilt-backed settings dialog base and to use the standard DialogFragment API for its theme, dialog creation, style and dismissal. The sheet must look and behave the same, so that it stays maintainable alongside the other dialog fragments now being cleaned up the same way.

Today CleanDialogFragmentSettings extends QuranUiState. It overrides m() to return R.style.SettingsDialogTheme and n(savedInstanceState) to build a Dialog with that theme and a status bar colour. In onCreate it calls p(R.style.AppTheme3), and in onPause it calls languageDialog?.l(false, false) before sending PauseEvent to settingsViewModel. From how they are used, these methods probably match DialogFragment's getTheme, onCreateDialog, setStyle and dismiss, but the names hide that. HiltSettingsFragment is already an abstract DialogFragment that implements GeneratedComponentManager and sets up Hilt injection for the settings screen. That makes it the natural parent here, and the fields marked @Inject, such as nativeAdsManager and configHolder, will keep being filled through it.

I will switch the superclass and the import to HiltSettingsFragment and rename the overrides to getTheme() and onCreateDialog(). The style call becomes setStyle(STYLE_NORMAL, R.style.AppTheme3). One part I am inferring is the STYLE_NORMAL argument, because p took only the theme. In onPause, dismiss() replaces l(false, false). I am mapping those two flags to a plain dismiss rather than dismissAllowingStateLoss. That needs a check: in onPause the state is not yet saved, so dismiss should not throw, but I want to confirm that LanguageDialog really is a DialogFragment and exposes dismiss(). I am also making binding non-private, to match the sibling fragments where binding is now public. Probably other code reads it, and that needs a look.

A test should open the settings sheet, check that it uses SettingsDialogTheme with the setting_gr status bar colour, and check that the injected dependencies are not null. It should then open the language dialog, pause the fragment, and confirm that the language dialog is dismissed without a crash and that PauseEvent still reaches the view model.